The preset DAO's three shared statements sit in fields whose names do not match what each statement does. Code that picks a field by name can run the wrong SQL, such as a delete-all where one delete or a rename was meant. Each field should be named for its real query.

The DAO is built lazily in PresetDatabase_Impl, and the three statements are all instances of PresetDeleteQuery, told apart only by selector 0, 1 or 2. Today selector 0 goes into deleteQuery, 1 into deleteByTitleQuery and 2 into deleteAllQuery. Yet the preset-delete task in TaskRunnable takes deleteByTitleQuery and binds a preset id to it, so that slot is really a delete by id. The selectors probably map to delete all, delete by id and rename, in that order. If so, any caller trusting the field names gets the wrong statement.

I would rather rename the fields to deleteAllQuery, deleteByIdQuery and renameQuery than renumber the selectors. The SQL inside PresetDeleteQuery can then stay as it is, and the field names start to tell the truth. The DAO's field declarations need to match, probably typed so callers can call acquire and release without the SharedSQLiteStatement cast that TaskRunnable uses now. Every other caller of the old field names still needs a look. A test should check that deleting one preset by id removes only that row, that delete-all clears the table, and that rename changes only the title.